The order detail screen's summary section is tracked by its binding under an outdated name, orderSummaryLayout. This no longer matches the included summary layout's id, orderSummary, so the binding is out of step with the XML. Nested binding setup and pending-binding checks for that section should use the current name.

OrderDetailBinding4 registers each included layout with setContainedBinding in its constructor. In hasPendingBindings it also asks each child whether it still has work queued. For the summary section both places use the field orderSummaryLayout. The include's id appears to have been renamed to orderSummary, so the field inherited from OrderDetailBinding2 should now be orderSummary. The old references would no longer compile, or they would point at a stale field.

The change is a plain rename in two places. The summary binding stays registered as a contained binding, and its pending state still makes the parent report pending bindings. I'm not adding a compatibility alias, because generated-style binding fields should mirror the layout ids exactly. Other code probably also needs a look: OrderDetailBinding2's field declaration, the layout XML, any other binding variants, and any fragment or activity code that still reads binding.orderSummaryLayout. A test should inflate the screen and check that binding.orderSummary is non-null. It should also check that a pending change in the summary child makes the parent's hasPendingBindings return true.